Two card problems need fixing. First, a card's detail screen stops rendering at the first section that has no rows, so any sections after it never appear. An empty section should simply be left out, and the rest should still show. Second, when a list row that held a flipping card is reused for a card with only a front, it still reacts like the old card: a swipe flips it and a tap opens it. A single-sided card should do neither, whatever the row showed before. Both problems hide or misroute content the user expects.

In the current test suite, the detail test pins the faulty behaviour. For a card with sections "One", an empty "Empty", and "Three", it expects only the front item and "One" with its "L"/"V" row. So the code that builds the detail list probably ends its loop on an empty section instead of skipping it. I want the test, renamed to say it skips, to expect "Three" after "One". The fix in the detail builder should probably be a skip rather than a break. I still need to check whether it also mishandles a trailing empty section or a null sections array. The expected shape should not change otherwise: the front item has no text, and each section container lists its title and then label and value.

The flipping problem looks like recycled-view state. CardComponentItem.bind probably installs the swipe-to-flip and tap-to-open handling only when the card is flippable, and never clears it when it is not. A row that last held the benefits card then keeps those listeners. Guarding each gesture on the current item is possible, but clearing or resetting the listeners on every bind matches how the inbox row now clears its link views. That keeps bind idempotent for whatever view it receives. The flipper should also be left on its front child.

The new test takes the benefits card's real view holder and binds a front-only CardComponentItem to it. The meaning of the `null` and `false` arguments should be confirmed against the constructor. The test then sends a longer gesture and a short one on frontWebview, which are probably a swipe and a tap. It asserts that the flipper's displayedChild is 0 and that startedBy returns no intent. Together these pin down both halves: no flip and no launch.